HttpRestController is hard to follow because the same collaborators are injected more than once under different names. The customer profile repository is also reachable as "loginRepository", the Util helper as "utilService", and the order sequence repository under a misspelled name. The registration endpoint's handler is called "test" and takes a parameter named "ncpep", as does the matching HttpUtil method. Readers can't tell whether these are different beans. I want one clearly named reference per collaborator and descriptive names for the handler and its parameter, with no change to endpoints or behaviour.

The controller has several injected fields that duplicate others. loginRepository is a NovaCustomerProfileRepository. utilService is a Util. novaOrderSequenceGenertorRepository, with "Genertor" misspelled, is a NovaOrderSequenceGeneratorRepository. The class probably already holds fields of the same types named novaCustomerProfileRepository, util and novaOrderSequenceGeneratorRepository, and I'll confirm that before relying on them. Spring hands the same singleton bean to each field, so the duplicates behave identically. They still suggest to a reader that the login flow uses some special repository, or that utilService differs from util, when it doesn't.

My plan is to delete the three duplicate fields and point every use at the canonical names. The uses are in the order-saving path, where getMaxId(new Date()) and save record the sequence entry, and in the manual sequence save further down. They are also in the local update and register flows, which call findByMobileNoString, findByMobileNumberAndPassword, getOne and save on the profile repository and saveUserProfileImage on the image helper. The SAP sync helper saves the profile after setting the SAP ids, and the order update looks up the customer by mobile and password. The alternative would be to keep the old names and drop the canonical ones. That leaves the misspelling in place and keeps "loginRepository", which describes only one of its several uses, so I won't do it.

The registration endpoint's handler is a public method named test that takes NovaCustomerProfileEp ncpep. I'll rename it to registerCustomerToNovaServer, which matches its request mapping, and rename the parameter to novaCustomerProfileEp. The mapping value, produces/consumes settings and the POST method stay as they are, so the URL clients call doesn't move. For the same reason I'll rename the parameter of HttpUtil.registerCustomerToNovaServerForCustomerProfileEP to match. That method still posts the object with restTemplate.postForObject to registerCustomerUrl, logs the answer and returns it.

On edge cases, Spring dispatches by the mapping, not the Java method name, so renaming test doesn't affect routing. I should still search for anything that names the method directly, such as a unit test that calls controller.test(...) or some reflective lookup, and update it. Removing the fields also matters for tests that build the controller by hand or with mocks. A test that injected a mock into loginRepository or utilService would stop compiling or stop taking effect, so those tests need to target the canonical fields. Because every duplicate resolved to the same bean, production wiring sees no difference. Nothing in the logic itself changes. The getMaxId branch on id != 0, the password check before updating, and the empty-email normalisation all read exactly as before.

I'll keep the edit narrow. I won't touch the System.out.println calls, the bare new JSONObject(...) call whose result is discarded, or the exception handling, because mixing those in would hide the intent. Each replaced reference should be a one-to-one swap, and that is easy to check by compiling. The old field names should no longer appear anywhere in the class afterwards.

A test should pin down three things. First, a POST to /registerCustomerToNovaServer still reaches the handler, calls HttpUtil with the body received, and answers with the success response wrapping that same object. Second, the register and update flows still read and save through the customer profile repository and store the profile image through Util. Third, saving an order still writes a sequence entry whose custId is one past the current maximum when one exists.